When the soundboard screen is closed, the hero clips are never let go. A clip that is still playing keeps sounding after the activity has gone, and each player keeps holding its native resources. Leaving the screen should stop every clip and free all of them, including one that is mid-playback. A test should check that after the screen goes through pause, stop and destroy, every player the activity holds has ended.

Right now MainActivity starts each of its twenty-one MediaPlayer fields, from mSoldier through mSymmetra, as a bare new MediaPlayer(). The click methods called from onCreate then replace each one with a player built from the matching raw resource, and that field is null if MediaPlayer.create failed. Nothing overrides onDestroy, so those players are never released, and a clip that is playing when the screen closes can keep going. The bare instances made at field initialisation are thrown away as soon as they are replaced, without ever being released. I'll drop those initialisers so each field starts out null and is set only in its click method. Then I'll add an onDestroy that walks all the fields, calls release on each one that isn't null, and finally calls super.onDestroy(). The null check matters because a failed create leaves the field null. Calling release() alone should be enough here, since it stops playback itself; a separate stop() would also be allowed on players that are prepared but not started, but it adds nothing. I'll also update the field comment so it says onDestroy tests for null too.

For the test, I'll keep the ActivityController from setup() so the test can drive the lifecycle. It opens with no broken clip, taps genji so one player is actually playing, then runs pause, stop and destroy. It asserts that every player reached State.END through its shadow, which proves that a playing clip is released as well as the idle ones.